The song-picking screen in the editor has several reliability problems. If an online song fails to download, the user gets no message and the previously selected song is silently loaded again, as if the tap worked. A downloaded song is never actually registered with the device's media library, even though its details are prepared. Typing in the search box before a song list has loaded crashes the screen. Players and file handles are leaked each time a new song is picked or the screen closes. Each of these should behave cleanly.

Today downloadSong returns nothing. On any exception it logs, dismisses downloadDialog and leaves selectedSong and selectedPath as they were. DownloadSongTask's doInBackground returns null, and onPostExecute calls loadSoundFile whenever previousPosition differs from position. So after a failed download the old path is reopened and the user sees the previous song, with no sign that anything went wrong. I want downloadSong to return true at the end of the success path and false from the catch. doInBackground then hands that value to onPostExecute, which shows a toast built from R.string.something_went_wrong_message on failure and only calls loadSoundFile on success. The Boolean cast is safe because doInBackground now always returns a boxed boolean. previousPosition is still updated afterwards in both cases. The class comment on the task currently promises the fall-back-to-previous-path behaviour, so it has to be rewritten to say a failure is reported and nothing is loaded.

In the same method the ContentValues for the song are filled in, but the only thing done with them is a bare call to MediaStore.Audio.Media.getContentUriForPath whose result is thrown away. Nothing is ever inserted. I'll pass that URI and the values to getContentResolver().insert, which is clearly what was intended. The download loop also opens an InputStream and a FileOutputStream and closes them only if the loop finishes. An exception mid-copy leaks both. Moving them into try-with-resources fixes that without changing the 2028-byte buffer copy. The flush stays inside the block, before the streams close. CreateMusicService and EditorActivity have the same copy pattern and the same void download method, so they get matching treatment, keeping the screens consistent.

In the playback code, a FileInputStream is opened only so its file descriptor can be handed to mediaPlayer.setDataSource, and it is never closed. MediaPlayer takes its own reference to the descriptor during setDataSource, so closing our stream right after prepare is fine. It stops one descriptor leaking per subset playback.

When a song is loaded, the freshly prepared player is assigned to mediaPlayer and the old one is simply dropped without being released. I'll release the existing mediaPlayer just before replacing it, still only after prepare succeeds, so the earlier comment's guarantee about playAt's null check holds. Likewise onDestroy stops a playing player but never releases it. It should release any non-null player before nulling the field.

The search TextWatcher's onTextChanged calls onlineAdapter.filterSongs or localAdapter.filterSongs unconditionally, and the comment there assumes the adapter already exists. That isn't guaranteed while a list is still loading, so an early keystroke throws a NullPointerException. I'll guard each branch with a null check and simply skip filtering until the adapter is set. The comment changes to say filtering applies once the list has loaded. I'd rather skip than create an empty adapter early, since the loaders presumably build the adapters themselves.

For testing, the key things to pin down are these. A download that throws shows the toast and does not call loadSoundFile, while selectedPath stays as before. A successful download inserts a row into the audio media store and then loads. Typing in the search field before either list loads does not crash. Picking several songs in a row leaves only one live MediaPlayer, and leaving the screen releases it.